Refreshing the officer list from the server can wipe the officers already on the device when the downloaded list has a malformed row. Afterwards nobody can log in. A failed refresh should leave the existing officer list untouched. A test should prove it.

Today the officer update in MainActivity drops and recreates gc_penguatkuasa, then inserts row by row, with no transaction. When a JSONException hits partway through, for example on an empty object with no keys, the table is already gone or half filled. I want the drop, the create and the inserts wrapped in one transaction. I mark it successful only after the last insert. The end and the database close move into a finally block, so a failure rolls back to the old officers. I'll also add closes where DisplayMessageActivity and the seeding code in MainActivity leave sampleDB open. That is probably why a second open would clash during the test.

For the test I need the bad-row helper that SettingsTest keeps privately, so I move withBadRow into TestApp and reuse it there. In FirstScreenTest, after the officers are loaded, I count gc_penguatkuasa. Then I corrupt penguatkuasa.json, call updatePenguatkuasa and wait for the progress dialog to close. The count must be the same afterwards. Waiting on the dialog matters because the work runs on a thread.